The sports mode screen never shows the watch's sport widget order. When the watch reports its sorted sport widget list, the result is dropped and the screen's list stays empty. The screen should receive that list and display it so users can see and manage it.

Right now `DeviceSettingLiveData` implements `onSportWidgetSortList` as an empty body, so the list the device sends back is simply thrown away. Its sibling results, such as the app and card widget lists, already have `MutableLiveData` holders next to them. The sports mode activity observes `viewModel.sportWidgetSortFlow`, which probably never receives this data, and it also needs an unchecked cast to `List<WidgetBean>?`. I'll add a `MutableLiveData<List<WidgetBean>?>` for the sport widget sort list, matching `appListLiveData` and `cardListLiveData`, and have the callback post into it.

I use `postValue` rather than `setValue` because the callback probably arrives on a non-main thread. The catch is that quick successive posts get merged, and only the last one is delivered. That is fine for a full list replacement. The activity then observes `viewModel.deviceSetting.sportWidgetSortList` directly, and the cast goes away. A test should confirm that invoking the callback with a list makes an observer receive exactly that list, and that an empty list is delivered too.